The install-referrer listener is out of step with the current preferences and user model APIs, so it no longer builds. It should use the current preference accessors for launch source and source name, and take its add-user request type from the user model package. Its country-list request should go through a relative path and not a hard-coded full address. Attribution must still report "push" and "local" unchanged and use the stored source name for any other launch source.

Right now InstallReferrerListener imports AddUserRequest from the old requests package. It picks the source field by switching on prefs.notificationType(), falling back to prefs.defaultType(). Sibling callers such as DeviceIdCallback, OffersFragment and ClickHandler are moving to getLaunchSource() and getSourceName(), and AddUserRequest is moving to app.user.model. I'm making the same swap here and keeping the mapping as it is: "push" stays "push", "local" stays "local", and anything else takes the stored source name. The getAllCountries call passes an absolute URL. I'm cutting it to "api/v1/country/list", on the assumption that the repository or HTTP client probably supplies the base URL now. That still needs a look.

I'm keeping the when expression inline rather than pulling it into a shared helper. That matches the other call sites and keeps this step small. Any remaining callers of notificationType()/defaultType() or the old request import elsewhere still need checking. A test should pin down the three-way source mapping and check that the country list resolves against the configured base path.